View lookups in this file, and in several sibling adapters, fragments and activities, go through the app-local IdRes2 holder in app.resources. Other resource lookups, such as ColorRes, already come from the shared resources package. Keeping a separate view-ID holder means two places define the same IDs. Those places can drift apart, and every new screen has to decide which one to use. I want the order items adapter's view lookups to use the shared IdRes class, matching the files it is migrated alongside. Nothing should change at runtime: every holder should bind the same views it binds today.

Right now OrderItemsAdapter imports app.resources.IdRes2. Every findViewById call in its view holders passes an IdRes2 constant. SearchBoxHolder looks up the search input, clear button and search icon. FilterItemHolder looks up the special instructions text. ReturnItemHolder binds the checkbox, number, name, unit, quantity label and input, layout, status and bin location. OrderHeaderHolder binds the swipe layout, container, status, life-cycle container, number, date and reference texts. The file already imports resources.ColorRes from the shared package, so view IDs are the odd one out.

The need is consolidation rather than a bug. ProductDetailsDocsFragment, SearchActivity2 and SupersedesAdapter are moving their view-ID lookups from IdRes2 to resources.IdRes at the same time. If this adapter stays on IdRes2, the old holder stays alive for one more caller, and the two ID sources keep coexisting. I'll switch the import to resources.IdRes and re-point every lookup at the same-named field on IdRes.

I could re-export IdRes2 as an alias or subclass of IdRes, and that would avoid touching call sites. But that keeps the indirection the migration is meant to remove, and the sibling files are being edited directly. The simpler route is a plain one-for-one rename, with the field names kept identical. I'm not touching StringRes2 and ViewIds. They are separate holders and out of scope. The search hint still comes from StringRes2.search_hint.

The main risk is that resources.IdRes might not declare every field this file uses. Some of those names are specific to this adapter: return_item_bin_location, order_life_cycle_container, order_reference_subtext, purchasing_unit_text and special_instructions_text. A missing field is a compile error, so the build will catch it. A subtler problem would be a name that exists in both holders but maps to different values. The casts to EditText, ImageView, ConstraintLayout and SwipeRevealLayout would then blow up at bind time, or findViewById would return null. I still need to compare IdRes with IdRes2 and confirm the values match for these names. I also want to confirm that the layouts these holders inflate actually carry those IDs.

Everything else in the holders stays as it is. That covers the hide-keyboard click handler on the clear button and the visibility calls on the clear button and search icon. It covers disabling the quantity input and hiding the checkbox in ReturnItemHolder. It also covers the swipe-drag lock driven by AppConfig.appSwitchEnabled. Once every file in the project is migrated, IdRes2 may have no callers left, and it can be retired separately. I'll grep for the remaining references before deciding that.

For testing, the useful checks are instrumentation or Robolectric tests that inflate each view type's layout, construct the holder, and assert that every bound view is non-null and has the expected class. The search box test should also check the initial visibility: clear button hidden, icon shown. Beyond that, a clean compile is the main evidence that the field names line up. A quick manual pass over the order list, return items and search box would confirm nothing crashes on bind.